The file I/O helpers that read and write strings, lines, line streams, JSON and XML wrap every call result in a redundant cast to Object before assigning it to a variable that is already declared as Object. The same clutter runs through the byte-file helpers and the readable channel classes. It adds noise, makes long calls wrap awkwardly, and hides what each method actually does. I want these methods cleaned up so they read plainly. Behaviour must stay exactly the same, including the early return of an error when opening the file fails.

Every public method in `file_string_io` has the same shape. It opens a channel through `open.openReadableFile` or `open.openWritableFile` and checks whether the result is a `BError`. If it is, the method returns that error. Otherwise it hands the channel to the matching `channel_string_io` function and returns what comes back. Both the open call and the channel call are written as `((Object) (...))` and assigned to a local of type `Object`. The cast widens to `Object`, and every reference type already widens to `Object` on assignment, so the cast checks nothing and changes nothing.

The fix is simply to drop the casts and the extra parentheses around them. I considered collapsing each method further by returning the channel call directly instead of going through the named local. The existing style keeps the local, and the named result helps when debugging, so I leave it. The `instanceof BError` check and the early return also stay exactly as they are. In the calls that wrap over two lines, such as `channelReadLinesAsStream`, `channelWriteLinesFromStream` and `channelWriteXml`, I keep the existing break after `$strand,` or `content,` rather than reflowing, so the layout stays predictable.

For correctness I need to convince myself there are no edge cases. The casts only ever wrap results, never arguments. Removing them therefore cannot affect overload resolution on the calls. `$byteChannel` is already an `Object` when it is passed on. Assigning any reference to an `Object` local compiles no matter what the callee declares as its return type. So for this file the change is purely textual and produces the same bytecode in effect. `fileWriteXml` also builds an error for appending a document entity, and that part is unaffected.

The same pattern appears in `file_byte_io` and in `$ReadableCharacterChannel` and `$ReadableDataChannel`, so those get cleaned in the same pass. Two spots there need more care than the plain `Object` casts. First, `lineStream` casts `new $LineStream(...)` to `BObject`. Dropping that cast only compiles if `$LineStream` is itself a `BObject`. That is probably true, since it is used as one, but the compiler will confirm it. Second, the `stream_utils.construct` call currently has a `(StreamValue)` downcast inside the `Object` cast. If `construct` is declared to return something broader than `StreamValue`, removing that downcast also removes a runtime type check. Since the result lands in an `Object` and is returned as-is, nothing downstream in that method depends on the check. Still, I want to look at `construct`'s declared return type before calling it a no-op.

Other files in the module probably carry the same idiom as well. I should sweep them consistently rather than leaving half the package in the old style. A search for `((Object) (` will find the remaining ones.

No new tests are needed, because nothing observable changes. What the existing tests should keep pinning down is the following. Reading and writing strings, lines, streams, JSON and XML round-trips the content. `OVERWRITE` versus `APPEND` still behaves as documented. Opening a nonexistent file for reading returns the `BError` unchanged rather than passing it into the channel functions. Appending a `DOCUMENT_ENTITY` is still rejected with the same message. A clean compile plus a green run of the I/O test suite is the real check here.